The unlock-guide flow in the drama player is spread over helper and callback classes whose names say little about what they do. There are numbered helpers such as CanNotUserMovieTicket4Helper next to a separate CanNotUserMovieTicketHelper, and callbacks with names like UnlockGuideCallback3 or WatchKpUnlockCallback1/2/3. The ticket-unlock helper logic should sit in one consistently named place, and the callbacks should have names that say what they do. The unlock-guide dispatch in UnlockDramaGuideCallback has to keep its current behaviour while pointing at that consolidated helper.

UnlockDramaGuideCallback chooses an unlock path by type and by the current scene code from DataCenter. Some codes go to unLockDramaGuideTest5: 2001 in the first branch, 1101 and 1102 for type 1, and 5, 7, 9, 1103, 1104 and 13 in the last branch. Others go to unLockDramaGuideTest6: the type-1 test-6 codes and 6, 8, 10 and 14. Anything else shows the unlock dialog or takes the presenter path with a loading animation. All of these calls currently go through CanNotUserMovieTicket4Helper, while UnlockDramaGuideAction uses CanNotUserMovieTicketHelper for checkWatchVideo and the watchVideoUnlock variants. Keeping two helpers with near-identical names makes it unclear which one holds which logic.

I am merging both into CanNotUserMovieTicketUnlockCallback and pointing every caller at it. In this file I only change the receiver of the Test5 and Test6 calls. The branch conditions, the arguments (activity, unLockEpisode) and the fallbacks stay exactly as they are. I considered leaving the old helpers in place as thin forwarders, but that keeps the confusing names around, so I retarget the callers directly.

The other call sites have to move at the same time. GuideTest5CheckWatchCallback and UnlockDramaGuideAction call checkWatchVideo. UnlockDramaGuideEcpmLambda builds callbacks under their new names, such as WatchKPUnlockRunnableCallback, GuideTest5CloseCallback, WatchKPUnlockHideLoading and WatchKPUnlockSubmit. I still need to confirm that the merged class exposes unLockDramaGuideTest5, unLockDramaGuideTest6, checkWatchVideo, watchVideoUnlock and watchVideoUnlock1102 with unchanged signatures. A test should feed in each scene code and check that it still reaches the same Test5 or Test6 routine or the same fallback as before.